VisitorInfoPresenterInjector writes to presenter fields named appManager, application, errorHandler and imageLoader. The presenters now use m-prefixed field names, so these assignments no longer match the fields and the injector probably fails to compile. It needs to target the renamed fields so injection keeps working.

Each static inject method takes a VisitorInfoPresenter and a dependency and assigns it directly to a field. There are four of them: injectStatusHandler, injectApplication, injectErrorHandler and injectCommonComponent. The presenter fields have moved to the m-prefix convention (mAppManager, mApplication, mErrorHandler, mImageLoader). The old unprefixed names probably no longer exist, so every assignment here breaks. The fix is to point each assignment at the renamed field and keep the method names and signatures as they are, since callers invoke them by those names. I am not adding compatibility fields or setters on the presenter, because that would keep two names for the same state.

The sibling injectors for OperatePostCount, VisitorDetails, GoogleIndex and others get the same rename. In TradeSelectPresenterInjector I also fix the swapped appManager/imageLoader targets. Any remaining injectors or presenter code that still use the old names needs a check. A test should confirm that after each inject call, the matching m-prefixed field on VisitorInfoPresenter holds exactly the passed instance.